Battles mix up a member's position in the party line-up with the member's own id, so anything beyond the simplest party gives wrong results. An enemy's all-party attack (kind 12) hits nobody. Whether a member counts as alive is judged by member 0's HP. Heals, dodge chance, equipped gem bonuses, experience and the victory HP refill read the wrong member's stats when the party has gaps or a member other than 0 leads. Every per-member calculation in battle should use the member actually standing in that slot, and enemies with an empty first drop column should still drop their items.

In the battle code a slot index b1 (0 up to partyCount) picks an actor and a partyIds entry, and teamIds[b1] gives the member id that indexes GameData.stats, maxStats, levels and slotTable. Several places skip that lookup. On the enemy's hit frame the damage loop requires actionType != 12 and GameData.stats[0][2] > 0. So an attack of kind 12, meant to hit every member, hits no one, and every other attack depends on member 0's HP instead of the target's. The HP check has to use teamIds[b1], and kind 12 has to join the activeIndex conditions so it matches every slot instead of being excluded.

The same kind of mix-up appears in other places. The heal branch already works out missing HP from teamIds[actor], but it caps the heal with GameData.maxStats[actor][2], so a member in slot 2 heals by member 2's max HP whether or not that is who stands there. The dodge roll reads maxStats[actor][4]. The target arrows check stats[b][2]. Setup calls applyEquipBonus(i) with the slot, so enemyBonus ends up keyed by slot while its doc calls it a per-slot row. My choice is to key enemyBonus by member id. The gems belong to a member, and the table has three rows, so it covers member ids 0 to 2. That means applyEquipBonus gets teamIds[i], the doc comment changes, and pickHitType and whatever else reads enemyBonus need a look so they index by member. The opposite case also exists: the end-of-turn check reads actors[teamIds[activeIndex]], but actors are indexed by slot, so that becomes actors[activeIndex].

The simpler option would be to keep a compact party so slot always equals member id. The party array already allows -1 gaps and any order, though, so the data model doesn't support that. I would rather have every per-member read go through teamIds. Experience from levels and the victory HP refill probably have the same problem and need checking along with the rest.

Edge cases come from the gaps. A party of {1, -1, 0} has to skip the empty entry and heal both members by their own max HP. A party of {2, -1, -1} has member 2 alone in slot 0, so slot 0 must read row 2. The all-party attack must skip downed members but still hit the living ones, even when the chosen target is down. Separately, the drop code apparently assumes the first drop column holds an item. An enemy whose first column is -1 should still drop from the next column, and that code needs checking too.

The tests should pin each of these. For kind 12, use party {0, 1}, knock member 0 down, point lastTarget at it, and force hitEntered on actors[2], the enemy actor at partyCount + lastTarget. Calling updateActiveTurn must then lower member 1's HP. For the heal, use party {1, -1, 0} with both at 1 HP and skill 5, which heals 30 %. With activeIndex 100, each member should end at 1 plus their own maxStats times 30 / 100. For the lone member, give member 2 gem 3 in slotTable and put member 0 at Config.levelCap. Then enemyBonus[2][3] must be 10, the experience reward must be positive, and a victory in checkBattleEnd must refill member 2 to full.

The existing gem test writes only enemyBonus[0], so it has to fill every row, because the row read now depends on the member. The drop test should use a second enemy whose first drop column is empty and whose item, 201, sits in the next column.